On the community detail screen, two join/activation states can end up wrong. First, after a successful activate or inactivate call, the community is always marked as inactivated, whichever action was requested. Second, when a join request to an approval-based community fails, the button stays stuck on "pending" although no request exists. Both states should match what the server actually accepted, so users see correct buttons.

In the activation callback's onSuccess, isCommunityInactivated is set to true no matter which activateType was sent. Reactivating a community therefore leaves the view model thinking it is inactive. The fix is to derive the flag from the request: it is true only when activateType equals "inactive". The progress state handling and the navigation afterwards stay as they are. I should probably check which string values callers pass for activateType, so that the "inactive" comparison matches exactly.

In the join flow, the button is switched to pending before the API answers. The onError handler only resets mProgressState and shows a toast, so the pending label stays even though the request failed. I want to roll back only in the case that was optimistic. That means the action is "1", data.joinType is "approval", and isJoined is still CommunityJoinType.Pending. Rolling back there means setting isJoined to NotJoined, clearing isToHideWithdrawBtnFromPosts, restoring textJoinLabel from DCLocale k1742, and pushing textJoinCommunityLabel through listener.updateJoinCommunityBtn with DCEnumAnnotation(20). I don't reset the state for every error, because withdraw actions and open joins did not change the UI optimistically. I also update the comment near the request branch so it describes the new failure behaviour. Tests should check that onSuccess with an activate type leaves the flag false, and that a failed approval join returns the button to the not-joined label while other failed actions leave the state alone.